The code has casts that do nothing, such as casting `triad` to `Context` in the network game launcher and casting the result of `findPreference` to `Preference`. They add clutter and compiler or lint warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In the click handler that starts a network game, `triad` is cast to `Context` twice. Once is where the `Intent` for `Game.class` is built, and once is where the invalid-IP `Toast` is shown. Since `TripleTriad` extends `Activity`, `triad` is probably a reference to this activity, and an `Activity` already is a `Context`. So the cast does nothing, and the IDE flags it as redundant. In the same way, the preferences screen casts `findPreference("ResetCards")` to `Preference` even though that method already returns `Preference`. The `CheckBoxPreference` cast on "Music" stays, because that one is a real downcast.

I drop the casts. I don't swap in `TripleTriad.this` or `getApplicationContext()`, because an application context would change how the `Toast` and the `Intent` behave, and the goal is cleanup only. The overload chosen for `Intent(Context, Class)` and `Toast.makeText(Context, ...)` stays the same. I should check that `triad` really is declared with an `Activity` or `Context` type. If it is, the code still compiles, and a build with no new warnings is enough to verify the change. No behavior test is needed.